On the payment choice screen, the Branelia option row's visibility is tied to whether the game has a redeem payment, not a Branelia payment. Games that allow Branelia but have no redeem payment hide the option, and the reverse case shows it wrongly. The Branelia row should appear only when the game offers a Branelia payment. The comment on the redeem row should say clearly which payment type controls it.

In the setup of ChooseLanmeRixPaymentActivity, layoutRedeemOption is shown when game?.findGiftCardPayment() is non-null. That lookup returns the type-one (EzeePoint) payment, which fits the EzeePoint text set just before it. Inside the profiling check (active and shown), layoutBraneliaOption is hidden or shown based on game?.findRedeemPayment(). That looks like a copy-paste mix-up: the Branelia row follows the redeem lookup. The game probably exposes findBraneliaPayment(), and that lookup is what should drive the row.

The fix is to swap the call to findBraneliaPayment() and keep the null means 8 (GONE), otherwise 0 (VISIBLE) rule. I'm leaving the profiling check alone, because when profiling is missing or inactive the row stays hidden whatever payments the game has. The redeem row's logic is right; only its comment is vague, so I'm noting there that it is the type-one payment. A test should build a game with a Branelia payment but no redeem payment, with profiling active and shown, and expect the row to be visible. It should then build the reverse case and expect the row to be gone.